When the End artifact is right-clicked, the ender pearls it should give never reach the user. The give command targets @s, but it runs with no entity attached, so @s matches nobody. The user who right-clicks should receive the five ender pearls.

Right now every command in this procedure is built from a class_2168 source. That source is permission level 4, placed at x, y, z, and its entity argument is null. That is fine for "/weather thunder 2000", which needs no executor. But "/give @s minecraft:ender_pearl 5" uses the same kind of source, and with no entity behind it @s resolves to nothing. So the give does nothing. The fix is to pass the procedure's entity into the give command's source in place of null. I could instead write the player's name into the command string, or give the item stack directly. Passing the entity keeps the command text as it is, and it also keeps the level-4 permission and the position.

The weather command keeps its null-entity source. I'll add a comment saying the give runs as the user, so that @s is the user. If the entity is not a player, @s is probably not a valid target for give. That case still needs a look, but right-clicking normally means a player is involved. The test should keep checking that the command strings are unchanged, and it should also assert that the second executed command's source entity is the player.